The equality check in UserEnterRoomNotice compares fields through JceUtil's overloaded one-letter helper `a`. That name says nothing about what the call does, and `a` also names the hash helpers. The same pattern appears in RoomListUserInfo, SenderInfo and the other Jce structs. Reviewers should be able to read equals and hashCode without guessing. I want the field comparisons to call a helper whose name states that it compares for equality, with behaviour unchanged.

Today `equals` casts the argument to UserEnterRoomNotice without checking its type first, so an argument of another type throws ClassCastException, as the existing comment notes. It then ANDs together `JceUtil.a` calls over lUserId, sNick, iRank, iBgColor, sBgUrl, iLevel, vUserActivityPrivilegeList, avatarUrl and iVipLev. The string and list fields are cast to Object, presumably to pick the Object overload. In other structs such as RoomListUserInfo and SenderInfo, `JceUtil.a` with a single argument also produces per-field hashes, so one name covers two unrelated operations. I'll switch these call sites to `JceUtil.equals` and the hash ones to `JceUtil.hashCode`. I'm not adding a local wrapper or inlining `Objects.equals`, because that would spread the renaming effort across every struct.

The set of compared fields and the order of the chain stay exactly as they are, and so do the `(Object)` casts, so overload resolution should land on the same comparisons. Whether JceUtil itself is being renamed, or aliases are being added alongside `a`, still needs checking. If `a` is removed rather than aliased, every caller across the structs has to move to the new names at once so the project compiles. A test should assert that equals and hashCode results for equal and unequal instances match what they were before.